JsonStore refers to its JSON converter, reader and writer through short, unclear class names (b6.h_2, h6.a_2, h6.b_2) and calls single-letter methods and fields on them. That makes the code hard to read and to keep building against the JSON library the project depends on. It should use that library's public, documented API directly, keeping the same behaviour: UTF-8, lenient reading, and serializing by runtime class.

Today read wraps the stream in an InputStreamReader with UTF-8 and hands it to an h6.a_2 reader. It sets the reader's flag b to true, which the comment describes as turning on a flag before parsing, and then calls converter.b(reader, clazz). write wraps the stream in an h6.b_2 writer and calls converter.h(object, object.getClass(), writer). I read these as Gson's JsonReader with setLenient(true) and fromJson, and its JsonWriter with toJson(Object, Type, JsonWriter). So I switch to those types and calls and keep the flow around them as it is. I use fully qualified names, so the import block stays as it is. I do not keep a wrapper with the old names, because that would only hide the library behind unclear names again.

Because converter is a public field, its type changes. Any caller that reaches into it with the old method names probably needs a look, and the build needs Gson on the classpath. The host-run AppStart probably exercises this store during startup, so it is worth running too. A test should cover a write-then-read round trip, and lenient input such as unquoted names still parsing. It should also check that writing a null object still throws and that exceptions still propagate unchecked.